The UI model classes combine nullable fields into their hash codes through several different helpers: `HashHelper` in one class and `HashCombiner` in another. Hashing should go through one shared helper so `hashCode` stays consistent and easy to maintain across the ui3 models.

NativeSection's hashCode starts from `id.hashCode()`. It folds in the nullable `title` via `HashHelper.combine(result * 31, 31, title)`, then adds `icon.hashCode()` and the content hash, which is 0 when content is null. Sibling classes such as DayColumn use `HashCombiner.combine` for the same job. GridGeometry imports `NodeUpdater` from `util`. That leaves the same job spread across several helpers and packages. The plan is to point everything at `node.NodeUpdater`. There, `combineHash(int, int, Object)` probably takes the role of the old combine with the same argument order. GridGeometry's call, with `hours` first, becomes `mixObject`.

I keep the arithmetic unchanged: same seed, same 31 multiplier, same order of terms. Only the helper changes. This leaves `id` and `icon` still required to be non-null, and `content` still allowed to be null. I still need to check that `combineHash` handles a null `title` the way the old helper did.

A test should pin down two things. NativeSection instances that are equal must hash equally, including when `title` is null. With a null `content`, the hash must still be computed without error.